When uploading from the upload status screen, one "done" reply from the server marks every pending row in the table as uploaded. That includes rows the server refused or never received. A pregnancy registration the server rejects, for example one with no MS id, silently stops being pending and is never retried. Only the record a reply actually answers should be marked uploaded. Anything else should stay pending for the next upload.

Right now the EC visit stage calls `updateUplodStatusEcVst("1", "0")` when a reply succeeds. The PG1 stage calls `updateUplodStatusPg1("1", "0")` the same way. Each one turns every row whose upd_stat is "0" into "1". The request goes out per record, but the update is table-wide. One accepted record therefore clears the pending flag on its refused neighbours too.

I'll key the update on the record's file_id. Each loop iteration builds its own Retrofit call, and the reply comes back asynchronously. So I capture `file_id` as a final local before creating the call. That way each callback marks only the pending rows carrying that id. The DAO needs a query that filters on file_id, and I still need to check that one exists. Another option is to keep passing the upd_stat pair and add extra conditions, but that never ties the update to the record being answered.

The ordering comments still apply. The update has to be submitted before the next stage starts, so the next stage's query sees the new flags. Rows with no file_id would simply never be marked, so the test fixtures now need one. The PG1 and PG2 rows in the existing `pregnancy` helper both get `"11111_" + now`, or the current tests would stop seeing their rows flip. The new test adds a second pending PG1 with a distinct file_id and no MS id, which the server refuses. It runs upload status and waits until the MS row's upd_stat reaches "1". It then asserts that `dataUpload("0", "savecon")` returns exactly one row, Mina Roy's.